BetPresenter2 has fallen behind the table and session models it talks to. It still reads them through old getter methods and older stream names. A few of its wirings also look wrong: the betting-limit flag compares the round's bet total against the table map stream, and the status message after a result shows the insurance bet amount rather than the payout. Bet submission goes through the auto-bet call with the map stream as its first argument. The presenter should compile against the current models, read the right streams, and place bets through the ordinary bet call with the session token.

Today the presenter reads everything through Java-style accessors: getName, getTmpMoney, setBetMoney, getMinLimit, getOdds and getLimit on the odds entries, and getCode and getNumbers on the reward entries. It gets its disposable bag from BetHostDefaults.createBag(). It subscribes to prizeInfo.getUserNumbers(), getMapStream(), getMessageMap() and table.getConfig().getRoads(). The surrounding models now expose Kotlin properties and renamed streams, so I need to move each access over: name, tmpMoney, betMoney, minLimit, maxLimit, odds, limit.min and limit.max, plus userGroups, mapStream, messageMap and roadMap.bigRoad. Setter calls become plain property assignments, and the arithmetic does not change. In the commit path, betMoney still gains the parsed value and tmpMoney is still reset to zero. In submission, the order of checks is the same: below minLimit raises dealRequested, above maxLimit raises shuffleRequested.

Some of the current wirings are more than renames; they look semantically off. limitReached is computed as first > second over belsatorBetSubject and tableMapSubject, and comparing a bet total with a map stream makes little sense. The stream that carries the round's limit is roundLimit, so I pair belsatorBetSubject with that. In the result stage the status message takes insuranceBet's amount. The value that belongs there is the payout, so I switch to table.payoff and use its second element. It is a pair, so I need to confirm that the second element really is the amount. The result-name stream moves to table.winBets. Its consumer body stays as it is, but I should check that winBets emits the same shape resultNamesSubject did.

Submission currently calls sendStartAutoBet and passes prizeInfo.getMapStream() where a session identifier should go. A manual bet is not an auto-bet, so I call sendBet with prizeInfo.token, keeping roundId, the entry list, roadType.value and the promotion string in the same positions. The reward entries are now RoadPattern objects. Rather than rewrite the three ArrayList<BetOption> casts, I import RoadPattern under the BetOption alias. Inside the loops I read key instead of getCode and patternString instead of getNumbers, still stripping commas. The bag comes from BagFactory.create() in place of the old defaults helper.

The same set of imports also brings in InsuranceHighlight from logic.table.game.bet, aliased as FragmentComponentB. It is a new enum with PlayerHighlight, BankerHighlight and NoneHighlight, describing which insurance button lights up during the insurance stage. I still need to check where the presenter actually refers to it under that alias, so that the import is not left dangling.

Several edge cases stay as they are and should remain visible. The odds handler still force-unwraps betNames and limit. The commit path still throws on a non-integer value and ignores keys with no matching bet. The per-bet balance check still compares confirmed plus pending plus new against countStream with a force-unwrap. betsChanged still emits the same mutable map instance. I am not changing any of that here. Since I am now reading payoff.second and roadMap.bigRoad, I should also check that those streams emit for every table type the presenter handles, so that combineLatest does not stall.

Tests should pin down several things. Committing {"P": 50} against betMoney 100 must give 150 with tmpMoney 0. Submission must stop at the first bet below its minimum or over its maximum and raise the matching subject. limitReached must be true only when the bet total strictly exceeds roundLimit. The status message must carry the payoff amount. sendBet must receive the token, and for the Custom1 to Custom3 road types it must receive the promotion built from the pattern whose key matches, with commas removed.